In LocaleIni, the local variable that holds the locale.ini file is named `actual`. The name says nothing about what it refers to, so the loading code is harder to read than it should be. It should have a descriptive name, and loading behaviour must stay the same.

The loading routine clears `properties` and builds a File from the logger's log directory plus `fileName`. If that file exists, is a regular file and is readable, it opens a FileInputStream on it and loads the properties. Afterwards it sets the variable to null. The variable is called `actual`, which reads like the opposite of an "expected" or default file, but there is no such counterpart here. A reader has to trace the File construction to learn that it is simply the locale file. Renaming it to `localeFile` makes each use self-explanatory.

This is a pure rename within one method, and the variable is local, so nothing outside the method can depend on it. I have to change every use: the declaration, the three checks in the condition, the FileInputStream construction and the final null assignment. Missing one would fail to compile rather than change behaviour. I am keeping the null assignment and all logic as they are. No new test is needed beyond the existing build and any current loading tests still passing.